The tag management dialog's layout is being reworked, and its view IDs now describe what each entry does (close icon, ear-tag binding, tag init, ear-to-fence binding, multi-tag init, new-PDA reader init). The dialog's code still looks up the old IDs, so it no longer compiles against the new layout. The click handling has to be wired to the renamed views, and each entry must behave exactly as it does now.

Right now setEvent in TagManageDialog attaches click listeners through view binding using the old IDs: close, earRelate, fieldInit, earRelateField, comprehensiveInit and readerInit. Close dismisses the dialog. Each of the next three logs an EventTracker event, navigates to an ARouter path (/pda/ear_relate, /pda/field_init, /pda/ear_relate_field) and dismisses. The comprehensive entry sets ReactionActivity's static flags before opening it. The reader entry first checks storage permission and returns early if it is not granted. Because the layout XML is renaming these views, the generated binding fields change, and every one of these references breaks.

The fix is to point each listener at its new binding field: closeIcon, earTagBindView, tagInitView, earBindFenceView, multiTagInitView and newPdaReadInitView. The handler bodies stay the same, including the event names, routes, static-flag setup and permission guard. I won't add compatibility aliases or look views up by string, because view binding already gives compile-time safety. I still need to check the whole file and any other code that uses these IDs, such as other listeners, visibility toggles or styles further down, since a missed reference fails the build. A test or manual check should tap each entry and confirm it fires the same tracking event and route as before, and that the reader entry still asks for permission first.